The home screen's homework and exercise tabs misbehave in two ways. After the activity is recreated, for example on a rotation, the selected tab is not kept and the restored tab loses the address of its page. The web pages' bridge calls also reach every homework-style fragment that exists, not only the one the user is looking at. A "back" tapped on another screen can close the home screen, and one tap can open a details page twice. Joining or changing a class also leaves the stored class unchanged. Each bridge call should act once, on the visible tab of the screen in front, and the class change should take effect.

Today `HomeWorkFragment.newInstance()` writes the page address straight into the `url` field, and `ExerciseFragment.newInstance()` does the same with the practice address. When the system recreates the activity, it rebuilds fragments through their no-argument constructor, so that field comes back null. `homeToExam` and `homeToExamDetails` then call `this.url.contains(...)` on it. The fragment's arguments bundle is one thing the framework carries across recreation. So I'll put the address there through a small protected setter that both factories use, and read it back where the view is set up. Saving it myself in `onSaveInstanceState` would also work, but that is more code for the same result, and every subclass factory would still have to remember it.

The bridge problem comes from `JsBridge` being a shared singleton. Each fragment registers with `addListener(this)` when its view is set up, so the homework tab and the exercise tab both receive every call, and so does any other live instance. `enterToDetailsPage` with -1 then starts the browser once per fragment. `clickHomepageBack` finishes whichever activity hosts the fragment, even when another screen is on top. Unregistering on hide or pause would mean juggling register and unregister calls across several lifecycle paths. A guard at the top of each handler is simpler: act only when the tab is shown (`visible`) and the fragment is resumed. `isResumed()` covers the "screen not in front" case, because a stopped activity's fragments are not resumed. The existing `visible` flag covers a hidden tab inside a resumed activity.

Restoring brings its own edge case. A restored fragment may come back hidden, but `visible` is only a field, so it has no value from before. I'll set it from `!isHidden()` when the view is set up, so the guard reads the real state from the start. The hide/show toggling that probably updates it afterwards still needs a look to confirm it runs for restored fragments too. `getArguments()` will be null for anyone who builds one of these fragments without going through the setter. `ExerciseFragment` gets updated, but any other subclass needs checking.

`onSuccessful` is empty today, so a successful `MODIFY_CLASS` request changes nothing on the client. The result comes back as a map. I'll store its `class_id` and `class_name` in `ClassInfoManager` and call `refreshState()` so the page reflects the new class.

The activity side has to change as well. `BaseActivity2` must save and restore `tabPosition`, because otherwise recreation falls back to the default tab. It also needs a way to reuse the fragment the system already restored, instead of adding a second fresh one next to it. Otherwise a duplicate fragment would register with the bridge again and double the calls. The tab setup in `HomeActivity` will have to go through that helper, and I still need to check it.

The tests should pin down three things. After choosing the exercise tab and recreating, that tab is shown and the fragment manager holds exactly one fragment per tab that was shown, four in total. One `enterToDetailsPage` call starts exactly one `BrowserActivity`, with nothing started after it. Once the home activity is paused and stopped behind another screen, `clickHomepageBack` finishes the front screen and leaves home running. The test account setup no longer needs a class number.